The database-type switch in `GestoreDb.getNewParametro` matches on bare numbers (1, 2, 4, 5), with only trailing comments saying which database each one is. Make the cases refer to the project's named database-type values so the mapping is readable and cannot drift from the rest of the codebase.

`getNewParametro` switches on `config.getDb_type()`. Case 1 builds a `ParametroSqlServer`, 2 a `ParametroMySql`, 4 a `ParametroOracle` and 5 a `ParametroH2`. The numbers only mean something because of the comments beside them. If the codes are ever renumbered, nothing flags this method as out of date. `CostantiArchitettura` in the persistence package is probably where these codes are defined by name. I'll import it and use `DB_IS_SQLSERVER`, `DB_IS_MYSQL`, `DB_IS_ORACLE` and `DB_IS_H2` as the case labels. The comments stay, even though they are now redundant.

A switch label has to be a compile-time constant. So I need to check that each of these is a `static final int` with a literal initializer and that its value is exactly 1, 2, 4 or 5 as listed. Any mismatch would quietly send a database type to the wrong `Parametro` class. The code after these cases, including whatever handles unmatched values such as 3, stays as it is. A test should check that each configured db type still returns the same `Parametro` subclass it returns today.